Booking an appointment has several rough edges. When no storage is available for the photo, tapping the photo button still goes ahead and the screen can break instead of telling the user. Taking a second photo does not replace the first, because the first one taken is the one uploaded. In My Appointments, a row reused while scrolling can keep the state of a previously accepted request, so a pending request's Reject button may show wrong. A new booking from a workshop should also carry only the workshop's own details. The tests should pin down all of this behaviour.

Right now the test for a new booking expects WorkshopDetails to pass an empty string for "date". AddAppointment reads each key with a plain getString, so a missing key gives null. I am changing WorkshopDetails to send only id, name and ownerId. AddAppointment will read every key with an empty default. The test then has to say that the intent carries no "date" at all, so it should assert null with a message that names the intent: a new booking carries the workshop alone.

For the photo, AddAppointment catches the IOException from creating the image file, prints it, and carries on to the FileProvider call with no file. The fix is to show R.string.error_tryagain and return. To trigger this under Robolectric, I plan to rename Environment.getExternalStorageDirectory() out of the way before the click and rename it back straight after. This is simpler than mocking the file creation, and it goes through the real code path. I need to restore the directory before any assertion runs, or a failure would leave later steps without storage. The test should then check that no activity was started, and that the latest toast is the try-again text.

The photolist bug comes from a capture appending to the list while only index 0 is uploaded, so a retake is silently ignored. The capture result will replace the list's content instead. GetByteArray adds to the list from a background thread, so the list also becomes a synchronized list. In the test I am pulling the click, camera-intent check, JPEG write and receiveResult into a small capture helper. I will call it twice with different dimensions (64×48, then 48×64) so the encoded bytes differ. After that there should still be exactly one entry, and it should not equal the first capture. The old check that the stored photo name ends in ".jpg" proved little. Instead I will open the appointment_photo URL that the server stored and compare its bytes with photolist.get(0), which shows the retaken photo is the one actually sent.

The My Appointments issue is probably in RecyclerAppointmentAdapter's onBindViewHolder. It likely sets the Reject button's text or enabled state only on the accepted branch, so a recycled holder keeps the old state. I still need to look at the adapter and make every branch set both fields. Scrolling is awkward to drive in a test. Instead I will take the holder at adapter position 0, which is the accepted request, and call onBindViewHolder on it for position 1. That copies what recycling does. Then I assert the button reads "Reject" and is enabled, and the existing flow clicks it and submits the deny dialog on that rebound view. That proves the rebound row works end to end, not just that it looks right.

Other fixes go in with this. In AppointmentDetails, the progress wheel should also hide when Picasso fails. A dateTime that does not parse should skip setting the alarm instead of passing null into Calendar.setTime. AppointmentDetails also moves to the shared VolleySingleton. This test file mostly needs new imports to go with these changes: assertArrayEquals, Environment, the adapter, ShadowToast and Arrays.

One edge case is that the renamed storage directory must exist in the test environment, which is why I assert that both renames return true rather than ignoring them. I also need to make sure the failed photo attempt leaves photolist empty before the first real capture. Otherwise the size check after the retake would not mean what it should.